The older order screen journey tests have gaps. The terminate-order check passes whenever "30" shows up anywhere on the screen, so it says little about whether the termination amount is actually shown. There is also no test that saving a follow-up with no content is refused: the user should get a prompt, nothing should be sent to the server, and the screen should stay open. The J153 comment also says the search finds an order by customer, which does not match what the test describes. These behaviours should be pinned down so regressions show up.

In the terminate step the test takes the next activity, checks that it is a TerminateOrderDetailActivity, settles, and then only asserts that Host.describe(terminate) contains "30". That string could come from a date, an ID or any other number on the screen, so the assertion is nearly meaningless. I want to read the amount view directly, R.id.tv_terminate_amount, and compare its full text against "30万元". That ties the test to the field and to the unit suffix the screen is expected to show.

For J156 there is already a test that saves and then deletes a follow-up. The refusal path has no coverage. I'll add a separate test that routes to "/activity2/AddFollowUpActivity" through ARouter with the customer c1 from the fake server as mCustomerDetail, grants the requested permissions, and settles. It then picks the "电话" row with tapRow and taps base_tv_right without typing any content. Using ShadowToast.getTextOfLatestToast means adding the Robolectric shadows import. The test should pin down three things: the toast reads "跟进内容不能为空", the followUps table on the server stays empty, and the activity is not finishing.

One edge case: choosing the contact type first makes sure the refusal really comes from the missing content and not from some other unfilled field. The new test probably relies on the followUps table starting empty for each test. The setup restarts the server around each test, but I still need to check that the table starts fresh. Separately, I'll correct the J153 comment to say the search finds an order by product, which is what the test means.